During "optimize my music", the progress text says how many tracks have been fixed so far, but the number lags one step behind. A track fixed in the current step is not counted until the next update. After the last track, the final fix is never shown. The shown count should match the work actually done.

In the loop over total_tracks, each step reads the title with getTitleOfTrack(i) and filters it. The code builds progressString from (i+1), TOTAL_TRACKS_STATIC and fixedCounter before it checks whether new_name differs from current_name. fixedCounter is only incremented inside that check, in a nested block, so the string always carries the count from before this track. publishProgress(i) then shows a stale number. On the final iteration nothing comes later to correct it, so the last fix can go unreported.

The simplest fix is to build progressString after the rename check and just before publishProgress(i). Then the string reflects the state after this track has been handled. The text format and the zero-based index passed to publishProgress stay as they are. Tracks whose title does not change still produce an update, with the counter unchanged. A test should pin down that, when the last track needs fixing, the final progress text shows the full fixed count.